The block-threshold binarizer still depends on our own homegrown bitmap and source classes (BitGrid, SourceOperation, NotFoundError) rather than the ZXing library's types. As a result it can't be fed a ZXing luminance source, and the matrix it produces can't be passed to ZXing readers. It should accept and return the standard ZXing types so it plugs into the library pipeline directly.

Right now BlockThresholdBinarizer holds its cached result as a BitGrid. Its getBlackMatrix declares NotFoundError and downcasts this.source to SourceOperation so it can read the public width and height fields. The constructor also takes a SourceOperation. Images under 40 pixels in either dimension fall back to super.getBlackMatrix(). Larger ones are thresholded in 8-pixel blocks into a freshly built grid. The cast is the real coupling: any other source would fail it. So I'm switching to LuminanceSource, BitMatrix and NotFoundException from com.google.zxing and reading dimensions through getWidth() and getHeight() instead of fields.

The thresholding arithmetic itself stays the same. Only the types and accessors change, and the cached-matrix early return and the small-image fallback behave exactly as before. This compiles only if GlobalBinarizer is also migrated, probably in the same sweep: its source field must be a LuminanceSource, and its getBlackMatrix must return BitMatrix and throw NotFoundException. Callers that construct this binarizer need a look too. A test should binarize a known image at or above 40×40 and one below it. It should check that the returned BitMatrix has the source dimensions and that a second call returns the same cached instance.